The control program tests cannot exercise the most important path: a saved program never reopens. Reopening through FileSerializationService fails with "Unsupported Microblock Version", and the headless renderer's open throws. The tests currently assert those refusals as if they were correct. I want the tests to start the logic foundation the way the tool starts it, with a logic tool licence of version 8.0. A saved program should then reopen, validate, compile, simulate and render. The tests should also cover a multiblock being added, moved and deleted, checking the undo list the user sees.

The tests build their world through FoundationPastLicenceCheck, which hands over a foundation and a lord. Programs made through the add-on API save correctly, and the zip statistics match. Reopening is a different story. serializeInUnknownFileType returns null with "Unsupported Microblock Version". The renderer's openControlProgram throws a SalEquipmentException with the same message. The comments blame this on the file's minimum tool version being compared with a product version that the helper does not supply. The tests pin the failure instead of the behaviour a user gets, so nothing after a reopen is ever checked.

The fix is to stop using the helper and start the foundation as the tool does. I set user.dir to the install directory so resources resolve, and begin the licensed state for the logic tool at 8.0. I build an InternationalizationLord with Foundation.RESOURCES_DIRECTORY added, construct a Foundation on a LogicBuilderApplicationContext, and call initialize. I could patch a product version into the helper, but that would test a setup no user ever runs. Going through the real start path also lets me register a FoundationObserver that collects startup errors and assert the list is empty. A broken start then fails loudly rather than showing up later as a confusing reopen error. Every test's references to logic.foundation and logic.lord become the two static fields. The SalEquipmentException import and the helper import go away.

With reopen working, I put the open logic into a reopen helper that asserts the interaction's error list is empty and reports the first message if not. I also add a block helper that finds a microblock by reference name. The simulation test already does this inline, so it can use the helper too.

I want the program to carry a network analog value as well. So program() appends an "mbav" block at (0, 160), unwired. Several expectations change as a result. The statistics now say 4 microblocks and still 2 wires. The reopened reference names should come back as param, integ, bparam, av, in display order. In the compiled execution order, av has no inputs, so it should land before integ: program, param, bparam, av, integ. The renderer should open the saved file with 4 microblocks.

Validation of the freshly made program moves from the compile test into the reopen test, so it runs on what came back from disk. That test also renames av to integ and expects a ReferenceNameValidator.DuplicateReferenceNameError with the text "Duplicate reference name: integ". For the unwired program, I additionally pin the NoConnectionSourceMistake text, "An input of this microblock is not connected".

The multiblock test follows the Multiblock menu's Add New Multiblock. First, CreateMultiblockService.addNewMultiblockDefinition is called. Then the definition's add editor, cast to AddMicroblockEditor, places the multiblock at (400, 200). After that I save and reopen, and check the reopened block is still a multiblock. Next I select the block and move it with MoveService's ReroutingMoveEditor to (480, 200), then delete it through DeleteService. The undo iterator's descriptions should read "wire an integrator", "Added Multiblock", "Moved Multiblock", "Deleted Multiblock". That sequence is what a user sees in the undo list, so it is the right thing to pin. I still need to confirm the exact editor and service signatures when wiring this up. Alongside this, window tests for both tools start them the same way, with the licence begun before launch.